When ImageEditView saves the edited image, the output file stream stays open if compressing or flushing the bitmap throws. Repeated failed saves can then leak file handles and leave the destination file held open. The stream should always be closed, whether the write succeeds or fails.

Right now the save path opens a FileOutputStream on destinationFile and takes the mask bitmap from editorView.getBitmapCopy(). It then calls mask.compress with PNG at quality 100, then flush, then close, one after another. If compress or flush throws, close is never reached. The exception goes to whatever outer handler surrounds this block, which I still need to look at, and the descriptor stays open until finalization.

The smallest fix is to wrap compress and flush in a try and put fout.close() in a finally. Try-with-resources would be neater, but fout is declared earlier, outside this block, and the outer handler may reference it. It would also depend on the minSdk, so I'm keeping the existing structure. One edge case: if close itself throws inside the finally, it hides the original exception. That is acceptable here. The media scanner broadcast still runs only after a clean write. A test should force compress or flush to fail and check that the stream is closed.